When the browser screen is recreated, for example after rotation or after the process is restored, a second web view fragment gets stacked on top of the one the system already brought back. The screen should show a single restored fragment and keep its state.

Right now `BrowserActivity.onCreate` always builds a new `WebViewFragment` from the "url" extra and adds it to `R.id.fragment_container`. On recreation the FragmentManager has already restored the earlier fragment into that container, so the screen ends up with two. The `browserFragment` field then points at the new one, not the restored one that the system manages. Other activities that use the same add-in-onCreate pattern have the same fault, so I'm fixing them all.

I could simply skip the transaction when `savedInstanceState` is non-null, and that's enough for activities that never keep a reference. This activity holds `browserFragment` in a field, probably for later calls. So when state is present I look the fragment up with `findFragmentById` and create and add a new one only if that lookup comes back null. That fallback also covers a bundle that has no fragment in it. A test should rotate the screen and check that the container holds exactly one fragment and that the field refers to it.